The location point screen has three problems with its hierarchy of location spinners. The open drop-down lists are drawn with the collapsed spinner's item layout instead of the drop-down item layout, so they look wrong. After a user changes the definition in a row and then picks a location, the next row can still list children of the earlier definition. And restoring a saved hierarchy can fail when the last definition has more than one child definition. Drop-downs should look right, new rows should follow the current selection, and restoring should work with several child definitions.

Every spinner adapter in this activity overrides getDropDownView to stripe alternate rows and set text, but each override starts from super.getView. That builds the view from the adapter's normal item resource, not its drop-down resource, so the open lists are probably drawn with the collapsed layout's sizing and padding. The fix in each place is to call super.getDropDownView and keep the striping and text logic as it is. The pattern repeats in several anonymous adapters, for both DbLocationDefinition and DbLocation, and I need to catch every copy, or some lists will still look different from the rest.

When a location is picked and a new LocationRowLayout is built, defineRowContent receives locationDefinitionSelectedFinal. That is a final local captured when the listener was created. It holds whatever definition was selected at that moment and does not follow later changes to the definition spinner. If the user switches spinnerDefna to another definition and then picks a location, the child row is built for the stale definition. Reading spinnerDefna.getSelectedItem() inside the listener, cast to DbLocationDefinition, gives the definition that is selected now. I read from the spinner instead of updating the captured variable, because the spinner already holds the current state and a mutable holder would be one more thing to keep in sync. One edge case is an empty definition spinner, where getSelectedItem returns null. It probably can't happen once a location list exists, but defineRowContent's handling of a null definition still needs a look.

Restoring the saved hierarchy ends with a query for a definition whose ParentLocationDefinitionIdFK matches the last restored definition. The query calls unique(), and the comment says it expects at most one such child. The data model allows a definition to have several child definitions, and the query builder's unique() probably throws when more than one row matches. So restoring a point whose last level has several children can crash the screen. The code only needs to know whether any child exists before it offers one more empty row, and that row is then filled through the same row setup. So I add limit(1) before unique() and update the comment to say only the first child is looked up.

One alternative is to call list() and check whether it is empty. That gives the same result but loads every child. Another is to catch the exception, which would hide the real intent of the check. With limit(1), a single row is fetched and the null check on newDef stays exactly as it is.

The query has no explicit ordering, so "first" means whatever order the database returns. Here that does not matter, as long as newDef is used only as a sign that a further level exists and not as the definition the new row must show. What the added row does with newDef still needs a look to confirm this.

No other file needs to change. A test should restore a hierarchy whose last definition has two or more child definitions, and check that there is no crash and exactly one extra empty row. A second test should change the definition spinner in a row, pick a location, and check that the new row lists children of the newly chosen definition. Drop-down rendering is easiest to check by hand or with an instrumented test that opens a spinner. It should confirm that the views come from the drop-down resource and keep the alternating background.